The view binding classes in the app call helpers named `a2.c_2.c`/`a2.c_2.d` and subclass `a2.b_2` with a method `b`. Nobody reading them can tell what these do. They should call ButterKnife's real internal API directly, so the bindings read clearly and stay consistent with the library.

`MagicItemsAdapter$ViewHolder_ViewBinding` resolves `magicItemView` through `a2.c_2.d`, which takes the source, the id, a description and a class. It looks up `addEditButton` through `a2.c_2.c` and gives it an anonymous `a2.b_2` whose `b(View)` calls `target.onAddEditButtonClick()`. The signatures probably match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I'll point each call at those names and leave the arguments and the forwarded call exactly as they are. The same swap is needed in the other `_ViewBinding` classes: NormalItems, PowersList, FeatsList, ItemBonusesModalFragment, SlidingMenuView, PdfViewer, SpellsFiltersView and probably more.

This file already writes the `a2` names out in full, so I'll use fully qualified `butterknife.internal` names rather than adding imports. Files that import the short names get their imports switched instead. The listener base class and the overridden method name need to be swapped together. Otherwise the override of `doClick` won't compile. It still needs a check whether anything else refers to `a2.b_2`/`a2.c_2`. A test should bind each view holder and confirm that a click on `addEditButton` reaches `onAddEditButtonClick`.